When the CSV export can't be written, for example because the target path is a directory, the tool only logs an error and carries on as if the export succeeded. The run should fail visibly, with a non-zero exit, so scripts and users notice that no export was produced.

Right now CSVWriter.writeOutputFile catches IOException, logs "An error has occurred while writing the CSV file" with the message, and returns normally. Its own javadoc admits that callers cannot tell a write failed. So an export to an unwritable path, such as a directory named export.csv, ends looking like success. The simplest fix is to keep the log line and rethrow the exception as UncheckedIOException. That leaves the method signature alone, so no caller has to add a throws clause or a try block. Changing the method to return a boolean would force every caller to check it, and a single missed check would hide the failure again. I'll also update the javadoc to describe the new behaviour.

The exception has to travel up to the tool's top level and turn into a failing exit code. That handling probably lives in UserImporterTool's main path and still needs a look. The test should point the tool at a config and an --export "single,<path>" whose target is an existing directory, then assert that the output reports exit code 2.